On watermark template 10, the IMEI switch in the edit panel doesn't control the IMEI line. Turning it off hides the phone-number row instead, and the IMEI row keeps following the job-unit (construction control) flag. After a refresh or a new watermark, the line reappears or disappears for reasons that have nothing to do with the switch the user touched. The IMEI switch should show and hide only the IMEI row, in both directions, and the phone row should stay as it was. The choice should also hold when the watermark is rebuilt.

Right now togglePhotographer in Watermark10 flips the photographer display flag through MmkvStore and then sets textView7's visibility from isShowCameraInfo(). But textView7 is the "手机号" phone row, and the refresh code already drives that row from isShowPosition(). So the switch hides the wrong line, and the next refresh undoes it anyway. The row that actually shows the photographer value is tvSysName, the "IMEI" text filled from getPhotographer(). In refresh, that row's visibility comes from isShowConstructionControl(), so it follows a flag that no IMEI control ever changes.

The fix I want is to tie both places to the same flag. The toggle should set tvSysName from isShowCameraInfo(), and refresh should also use isShowCameraInfo() for tvSysName. Fixing only the toggle would not be enough, because any later refresh would set the row back from the construction-control flag. I'll also update the comments that describe the old mismatch. textView7 stays on isShowPosition(), so the phone row no longer reacts to this switch. The display flags default to true, so a fresh install still shows the IMEI row.

Other templates have toggles with the same problem. Watermark7, Watermark18, Watermark2 and Watermark17 store a fixed TRUE and then force GONE, so they only ever hide. Those should become real flips too. The test should open template 10 and click the IMEI row. It should check that life_10_photographer_display becomes false, the icon shows OFF, tvSysName is GONE and textView7 stays VISIBLE. It should also check that a watermark rebuilt from WatermarkFactory still hides tvSysName, and that a second click brings the row back. A matching two-way check for template 7's supervision switch belongs alongside it.